The app's adapters load avatars and covers through an in-house image loading package (ImageLoader2 and its own DisplayImageOptions builder). We want them on the standard Universal Image Loader API instead, so the codebase depends on one well-known image library rather than a private copy. Placeholder images and bitmap config for each list must look exactly as they do today.

Right now this system message adapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the internal lib.imageloaded.core package. It types its public imageLoader field as ImageLoader2, fills it from NineShowApplication.getImageLoader(), and builds displayOptions through DisplayImageOptions.DisplayImageOptionsBuilder with RGB_565 and the anthor_moren drawable for loading and empty URIs. The same pattern repeats across the adapters: AnchorListAdapter3, FriendListAdapter, AttentionAnchorAdapter2, VideoHallAdapter, AddMessageAdapter and more. So the switch has to happen everywhere together. A half-done switch would mix two loader types.

The Universal Image Loader classes have the same shape. The type is ImageLoader, the options builder is DisplayImageOptions.Builder, and ImageScaleType lives under core.assist. That makes this mostly a swap of imports and type names, and I leave every builder call in the chain alone. I keep the NineShowApplication.getImageLoader() call as it is, but its return type has to become the nostra13 ImageLoader, and the loader has to be initialized and configured there. That part still needs a look. The rest of this file's option chain (for example, the scale type) probably stays as it is, but I should check that every chained method exists on the new Builder. A check should confirm that the project builds and that the system message list still shows anthor_moren while loading and when the URL is empty.